Our UI tests can check text contrast against the page's own night background, but they have no way to check text that sits on something else, such as a dropdown menu's surface or a tinted status chip over a card. Menus, chips and night-mode captions could therefore turn unreadable without any test failing. Tests should be able to find out what colour a piece of text actually stands on as rendered, and check its contrast against that. Tests also need to reach a particular match when the same text appears more than once on screen.

The shared test helper `contrast` takes a text and a background colour given as a Long. It reads the drawn text colour from the first unmerged node matching that text, through `GetTextLayoutResult`, and returns the WCAG ratio. That is enough when the caller knows the background, for example `ColorScheme.Dark.background`. For a popup menu or a chip tint, the caller would have to hard-code a surface colour that the theme might compute differently, and the test would then be checking its own guess. Also, `contrast` always takes node 0. On a profile page the person's name appears in the title too, so the test can't pick the name line below it. I'm adding an `index` parameter that defaults to 0, so existing callers keep their current behaviour.

To learn the real backdrop, I'll render the node's root view into an ARGB_8888 bitmap through `ViewRootForTest`. Then I read the pixel one in from the top-left corner of the node's `boundsInRoot`. The corner pixel avoids the glyphs, which normally start past padding, and stepping in by one keeps me off a border edge. Semantics alone can't report a colour, and hard-coding colours is what I'm trying to get away from. By default the helper uses the merged node, so a menu item's bounds cover the whole row on the menu surface. An `unmerged` flag lets a chip's own text node be used instead, so the pixel lands on the chip's tint and not on the card. Rounded chip corners could be a risk for the sampled pixel, and that needs a check.

Drawing real pixels needs Robolectric's NATIVE graphics mode. Every test that calls the new helper gets annotated with it: the games menu, the hero menu, the workshop draft chip by day and by night, and the people row menu. Those tests then assert a ratio of at least 4.5 for each menu item or chip against the sampled colour.